The test classes carry tracking codes like "J26" and "J27" in their class comments and test method names, such as j26ItemFromAListIsFavouredAndSharedWithACode. These labels mean nothing to a reader. Tests should be named and documented by the behaviour they check alone.

In FeedTest the class comment opens each item with a code, "J26 an affiliate item..." and "J27 announcements". The two test methods carry matching prefixes: j26ItemFromAListIsFavouredAndSharedWithACode and j27AnnouncementsListThenShowOne. The codes probably point at a journey list kept somewhere else. Someone reading the test gets nothing from them, and a report of failures sorts by them rather than by meaning. The rest of each method name already says what the test checks, so I drop the prefix and keep the wording. In the comment I cut the codes and keep the sentence as it reads.

I don't keep the code anywhere else, such as in a trailing comment, because the aim is to stop the codes from being the way these tests are named. The same cleanup goes through the sibling test classes: ShopTest, StoreTest, ProfileTest, OrdersTest and others. That keeps the naming consistent across them. The test bodies stay exactly the same. I should still check the project for anything that picks tests out by the old method names, such as build filters or docs, since those would no longer match.